Every screen's handleMsg switches on raw numbers, 10001 for a successful reply and 90002 for a failure. These magic values are scattered and easy to mistype. Success and failure should be recognised through one shared, named definition so that all screens agree.

In HoldProjectFragment's handleMsg, the switch on msg.what uses the literal 10001 for the success branch, which hides progress and fills reclyView when it is still bound. It uses 90002 for the error branch, which stops the indicators and steps pageIndex back after a failed load-more. The same two literals recur in ZiChanZongErFragment, ZiChanYuQiFragment, ZiChanLeiJiFragment, ProjectListFragment, PartnerActivity, PartnerSubActivity, TouziListActivity and ApplyPartnerActivity. Nothing ties them to the code that sends the messages, probably UserApi's request callbacks, so a typo in either place fails silently.

I'll refer to HandlerCode.SUCCESS and HandlerCode.FAIL from com.melladex.yingpu.api in each handler. They must be compile-time int constants so they still work as case labels, and they must keep the values 10001 and 90002 so behaviour doesn't change. Senders should probably switch to the same names too, which still needs a look. A test should check that a SUCCESS message still fills the list and a FAIL with arg1 == 1 rolls pageIndex back.